When one of the two category thumbnails fails to load (for example, the server returns 404), the quick entry widget never finishes drawing its picture area. The widget should still show the category and its combined picture even if one thumbnail is missing.

For each of the first two items in materialList, QuickEntryRemoteViews starts a Glide bitmap load into a SimpleTarget. Each target calls onLoadFinished{call(inflate)} from onResourceReady and from onLoadCleared. onLoadCleared is Glide's hook for when a target's resource is cleared, not for a failed request. So when a thumbnail URL errors, nothing calls onLoadFinished for that target. The completion step probably waits for both loads, so the widget's imgDes stays empty.

The fix is to override onLoadFailed instead of onLoadCleared on both targets, keeping the same body. The existing errorDrawable parameter then matches what Glide actually passes. I could keep onLoadCleared as well, but it isn't the failure signal, and leaving it might cause an extra completion callback when a target is cleared. If both loads fail, completion should still fire; whether drawing copes with missing bitmaps still needs a look. The test serves one thumbnail as a 404. It waits until imgDes has a drawable, then asserts the category text "#Pets#" and a non-null drawable.